The organizationalUnit field in this query's adapter is read and written through a variant index of the shared ProfileFieldAdapter2, and the result must be cast back to OrganizationalUnitRef. This union should have its own dedicated, typed adapter, so callers stop depending on index-based dispatch and unchecked casts.

Right now OrganizationalUnitAdapter4 reads organizationalUnit through ProfileFieldAdapter2.TYPE_8.obj(false) and then casts the result to OrganizationalUnitRef, and it writes through the same wrapper. ProfileFieldAdapter2 is typed as a_2<Any> and switches on variantIndex, so the compiler cannot check the type. The parsing logic for this union lives in readOrganizationDetailUnion. It dispatches on __typename. Organization reads a nested Me2 through DirectorySyncAdapter. InvalidOrganizationScope and OrganizationalUnitNotFoundError each read a message string. Any other type falls back to OtherOrganizationalUnitRef.

I'm moving that logic into a standalone DirectorySyncStatusAdapter typed as Adapter<OrganizationalUnitRef>. With that, both call sites here use it directly and the cast goes away. I'm not adding another variant to the shared class, because a separate adapter is what gets rid of the casts, and it matches how AddAddressAdapter is moving to its own adapter. Reading behaviour should stay the same: a missing me or message still throws through the !! assertions. Other users of index 8, and its write branch, still need a look. A test should round-trip each union member plus an unknown __typename and check that the JSON written back matches what was read.